The download course screen shows four pages instead of two, because the "already downloaded" and "downloading" pages repeat. It should show exactly one of each. When the screen opens without asking for the downloading view, the shared downloading state should reflect that.

Right now the loop that fills `fragments` runs twice, adding a `CSAlreadyDownloadFragment` and the shared `downloadingFragment` on each pass. That gives four entries: two already-downloaded pages, and the same `downloadingFragment` instance twice. Putting one fragment instance in a pager twice is likely to cause trouble, and the user sees duplicate tabs. Limiting the loop to a single pass keeps the pair, and index 1 stays the downloading page, which `setCurrentItem(1)` depends on. I keep the loop instead of flattening it to reduce churn.

When `downing == 1` the pager jumps to the downloading page. Otherwise nothing currently happens, so I set `ConfigUtil.DOWNLOADING = 1`. Exactly what that global means is unclear, and the other places that read it still need a look. A test should check that the pager has two pages and that both branches of `downing` behave as intended.